On the results screen (the one used below Android 11), the listener that handles clicks still leaves two of its behaviours switched off. Ticking or unticking a result item's checkbox does not add that item to, or remove it from, the pending selection. Tapping a result item does not open its file. Both behaviours were parked until the results screen could be built, and it now can. Please bring both back. The selection must stay consistent when updated concurrently, and a file must open as a PDF exactly when the current output format's extension is "pdf".

Right now `DialogClickListener` keeps two blocks commented out. They hold the constructor that takes a `ResultFragment`, a `ResultList` and a `ResultViewModel` and sets `kind = 1`, plus the `case 0` and `case 1` branches of `onClick`. The imports they need are parked too: `ResultList`, `ResultFragment`, `ResultViewModel` and `ResultItemBinding`. The comments say these wait until `ResultFragment` builds. `ResultFragment` now exists in `com.dravodex.imgconverterpro.ui.result.below30`, so the reason for parking them is gone. The checkbox toggle and the open-item action can work again.

I can't just uncomment the block, because it refers to types and members that don't line up with what is there now. The pending state is typed as `I2.r_2`, and its update goes through `pending.d(...)` with `m2.g_2.U`/`m2.g_2.S`. Those names are unclear. From how they are used, they mean a mutable state flow with compare-and-set and list plus/minus. So I'll write them as `MutableStateFlow`, `compareAndSet`, `CollectionsKt.plus` and `CollectionsKt.minus`. In the same way, the format field on the view model becomes `StateFlow` instead of `I2.A_2`. `ImageFormat` now comes from `formats.ImageFormat`, which is what the new `ResultFragment`, `ResultAdapter` and `ResultActionClickListener` import, and not from `app.model`. The share helper on the fragment is reached through `getBaseUtil()`, the same call `ResultActionClickListener` makes. So `getShareActions()` becomes `getBaseUtil()`, and `openFile` becomes `viewFile` on `ShareActions`. I still need to check that `viewFile(Uri, boolean)` is the actual signature there. I also need to check that `ResultViewModel` exposes `pendingState` as a `MutableStateFlow` and `format` as a `StateFlow`.

Another approach the code suggests is to leave this class alone and move the item actions into the new result action listeners. But `DialogClickListener` already dispatches on `kind`, and `case 0` and `case 1` already carry the right logic and comments. Putting them back where they are keeps one dispatch point and avoids a second copy of the PDF check. The leftover commented `androidx.lifecycle.V` import is meaningless, so I'll drop it. The rename kind and `RenameDialog` stay parked for now, since their import is still inside the commented block.

The edge cases in `case 0` come from the compare-and-set loop. The checkbox state is read once, before the loop. Every retry reads the current list and tries to swap in a new list with `resultItem` added or removed, and it repeats until `compareAndSet` succeeds. So a concurrent writer can't make us lose an update or flip direction partway through. In `case 1`, a null `ImageFormat` or a null extension leaves `i` at 0, so the file opens as not a PDF. Only an extension exactly equal to "pdf" passes `true`. Both branches catch `Exception` and only touch `FileUtils2.INSTANCE`, so a failure is swallowed and does not crash the click.

Beyond this file, the build needs `ResultFragment.getBaseUtil()`, the `ResultViewModel` fields and `ShareActions.viewFile` to be reachable from this package. The `kind = 1` constructor has to be the one callers use when they open a result item. Where the `ResultFragment`'s adapter wires up item clicks still needs a look, to be sure it builds listeners with the right kind.

Tests should pin down four things. Checking an item's box appends it to `pendingState`, and unchecking removes it. A toggle racing with another update still ends with the item correctly present or absent. With format extension "pdf", clicking an item calls `viewFile(uri, true)`. With a null format or a non-pdf extension, it calls `viewFile(uri, false)`.